The question-record screen passes a bare 7 as the belong type when it opens the course paper result or exercise screen for a type-7 record. Other question screens pass similar bare numbers (1, 3, 5, 6) for the same argument. A reader cannot tell what 7 means without tracing it to the server, and a typo would compile silently. I want every place that passes a belong type to use a named value, with the exact same numbers sent as today, so the code documents itself.

Today, in the item click handling of QuestionRecordNewActivity, a record with recordType 7 leads to one of two calls. A finished record goes to ExercisesResultActivity.toThis and an unfinished one goes to ExercisesActivity.questionPaperToThis. Both pass the literal 7 as the belong type, followed by the course and resource ids and their attribute types. The 7 means "course paper", but nothing in the file says so.

The file already imports related constants from the study module. BelongTypeConst is the natural home for this value, since it already backs getBelongString and I am giving it named values for the other belong types used elsewhere. So I add a COURSE_PAPER entry with value 7, import it here, and use it in both calls. The value has to stay 7 exactly, because the number goes to the result and exercise screens and probably on to the server. I leave the recordType == 7 checks alone. They compare a field of the record rather than choose a belong type, and merging the two ideas would be a guess. The comment above the branch still makes sense as written.

The same pass covers the chapter, library, old record, collected-exercise and course-practice code. There, 1, 3, 5 and 6 become CHAPTER, LIBRARY, COURSE_VIDEO and COURSE_OTHER, and the resourceAttributeType check uses CourseAttributeTypeConst.VIDEO. A test should pin each constant to its number (COURSE_PAPER to 7 and the others to their old literals). It should also check that a type-7 record still opens the result or exercise screen with belong type 7.